The shared constants cache has been regrouped, and this page still reaches some constants through holders and names that no longer apply. These are the date-validation restriction on attr[143] and the holder and issuer label comparisons on attr[34]. Until the references are updated the page does not build against the reorganized cache. I want them pointed at where the same constants now live, with the page behaving exactly as before. The invalid-date message and the clearing of the field must stay, and the holder and issuer branches must pick the same amounts. The page should not keep private copies of the values.

Today attr[143] carries a restriction with two parts. When ExprNot of DateOk is true and ExprAnythingIn holds, it calls the external Msg with a code value and two message texts, then assigns ValueNothing to the attribute. An empty date therefore passes, and a non-empty bad date is reported and cleared. DateOk gets its argument types from Cache.definitions.dateTypes. Msg takes its three arguments from Cache.definitions (codeV, wrongDateMessage, enterValidDateMessage) and its signature from threeStringTypes. In several row expressions, attr[34] is compared against Cache.stringConstants.holderLabel and issuerLabel. The result decides whether an amount is negated, passed through or turned into nothing, or whether the attr[167] minus attr[175] minus attr[187] plus attr[201] sum is used.

The cause is the regrouping of the cache. The lower-case definitions holder appears to be dissolving. Another page already moves intSeventyFive from it to Cache.ColumnTypes, so the date types, the Msg signature and the message constants this page needs probably now sit in ColumnTypes under clearer names: dateTypes, valueCodeV, invalidDateMessage, validDateHint and stringTypes3. The holder and issuer labels are event texts, not generic strings, so they belong in Cache.EventTexts. That is where other pages already find entries such as the year constants.

I will only retarget the references. I could add forwarding aliases in the old holders, or inline the string literals here, and either would compile. Aliases keep the old grouping alive and invite new code to use it. Inlining would split the label values away from the single place other pages compare against. Because the cache is the single source, the rename is the right change, and the expression trees stay structurally identical.

Not everything in Cache.stringConstants moves. codeKvittning, codeStangning, codeForfall and shortSaleLabel are still referenced there in the same expressions, and I leave them alone. I must not rename them on a hunch, since they probably still live in stringConstants. The same goes for the valueInt constants and ValueNothing. Among the restriction's references, only the Cache.definitions ones change.

The main risk is that a renamed constant carries a different value rather than just a new name. I still need to check that valueCodeV equals the old codeV. This matters because a different page passes a valueV from Cache.Definitions to the same Msg call, so similar-looking codes exist. I also need to check that invalidDateMessage and validDateHint hold the old wrong-date and enter-valid-date texts in the same order, and that stringTypes3 still describes three string arguments matching the three Msg arguments. The holder and issuer labels in EventTexts must equal the old strings exactly, because ExprEqqString compares them exactly. A change in case or spacing would silently send every row to the ValueNothing branch. The observer lists and EndlessInfo entries for attr[143] are untouched and need no change.

A test should pin down the following. The page builds against the new cache. A non-empty invalid date in attr[143] produces the same message and clears the field. An empty date produces no message. For a row where attr[34] equals the holder label, attr[167] gets the negated attr[155] and the later attribute gets the negated attr[159]. For the issuer label, the expressions fall through to attr[159] and attr[155] respectively, and the earlier branch uses the four-term sum. Any other label gives nothing, as before.